The shared hash helpers that many event and model classes call in their hashCode methods have unclear one-letter names such as b and f. Reading these nested calls is hard. I want descriptive names at every call site so the hash logic reads clearly, with every hash value kept exactly the same.

Today EnterCollectionBookCardViewer.hashCode builds its value through nested calls. HashTextHelpers.b folds in numberOfTakeEdition, HashTextHelpers.f folds in collectionBookTitle, and a.f and a.h handle the id and the lists. Sibling classes use the same helpers, and ClickArtistDetailFanCollectionBook also uses HashTextHelpers.u to finish its toString. b and f probably do the same job for different argument types: fold one field's hash into an accumulator, then multiply by the given factor. That suggests one overloaded name, foldHash, rather than two new names. u becomes endToString. I leave a.f and a.h alone for now; renaming them would widen the change across more classes than I want to touch at once.

This is a pure rename, so the argument order and the 31 multipliers stay as they are. Each call must resolve to the overload it had before. That matters most where an int field like numberOfTakeEdition sits next to String fields. Every caller across the project has to be updated, including the fully qualified androidx.compose.foundation.HashTextHelpers uses in SendButtonClickState and MemberDropInfo. A test should check that equal instances still hash equally. Because whoseCollection and other enum hashes are added in, hash values can differ between runs, so the test should compare objects within one run rather than against fixed numbers.